The card-touch listener and its sibling helper classes still refer to the game table's discard pile, card codes and the player's seat by names the table class no longer has, so they do not build against it. They should use the table's current members, with card dragging, discarding and pile-click behaviour unchanged.

Right now `CardTouchListener` does three things through the old names. It reads the player's seat with `playing.getMySeat()` to decide whether to ignore a touch. While reordering the hand, it matches each card view's tag against `playing.getCardCode(...)`. After a selection, it checks `playing.openPile.size()` before making `openPileView` clickable. The table class now keeps the face-up pile as `openCards`, and it offers the seat and card-key lookups as static helpers, `Playing.mySeat(playing)` and `Playing.cardKey(playing, card)`. `SendCardMoveTask` and `PlayCardAnimListener` are already being moved onto these same names, so this listener is the next one.

I'm only switching names here, not the logic. The blocked-seat / `cardsTouchable` guard, the `contains` tag match and the "exactly one selected card and a non-empty pile" rule all stay as they are. Other helper classes may still use the old names and need a look. Tests should pin that a touch on a blocked seat returns false. They should also check that a single selection makes the pile clickable only when `openCards` is non-empty.